The shop's goods page breaks in several ways. When the system recreates the shop screen, the goods fragment cannot be restored, and the screen can end up with the page added twice. If the server sends fewer than four recommended items, the page crashes. If loading another page of prizes fails, that page is skipped for good, and the footer never offers a retry. Grid items are added to the adapter's list from a background thread. The page should survive recreation, handle short recommendation lists, let a failed page be requested again, and update its lists only on the main thread.

Today ShopExchangeFragment has only a constructor that takes the two header views. Android re-instantiates fragments from saved state through a public no-argument constructor, so a recreated ShopActivity cannot bring the fragment back. ShopActivity also adds a new fragment in every onCreate, so a recreation would stack a second goods page on top of the restored one. I'm adding an empty public constructor and having ShopActivity add the fragment only when savedInstanceState is null. A fragment made this way has no header1 or header2. Every place in the fragment that uses them still needs a look, so that a null header doesn't crash it.

The load thread currently parses the hot goods and calls hotgoodsInfo.add itself, then sends LOADED so the main thread refreshes the grid. The adapter reads that same list on the main thread, so the list is changed while it may be read. I could wrap the list in a lock, but the handler already exists and runs on the main thread. The simpler fix is to send each parsed item as msg.obj and add it inside the LOADED case, just before notifyDataSetChanged. There is still one message per item, as there is today. The comment in onCreateView should then say that the handler, not the load thread, fills the list.

The RECOMMEND_LOADED case reads get(0) through get(3) with no check, and the comment in the load thread openly says that at least four items are needed. With a shorter response this throws on the main thread. I'll take the list size once and guard each image and each uri assignment by its index. A slot with no item keeps whatever it had, so ShopActivity's img and uri fields for that slot stay as they were. I won't pad with placeholders, because the activity owns those views and what an empty slot looks like is its call.

In the prize pager, loadMoreData increments page before the request, and nothing rolls it back. After a failure, the next request skips the failed page, and the footer stays in its loading state. I'll decrement page in onCompletedFailed and set the footer status to 1, which is the state the next load is started from. The toast with R.string.wrong stays as it is. Rolling back in the failure callback is better than advancing page only on success, because loaderMap is built from page before the request goes out. Moving the increment would change how the request parameters are formed.

The handler takes the fragment from a WeakReference and then uses it without a check. A message that arrives after the fragment is gone would throw, so I'll return early when the fragment is null. PlaceOfDeliveryActivity and Sign_MainActivity get the same guard in their handlers.

Tests should pin down several things. After setup and recreate, the content container of ShopActivity holds exactly one child. In the paging test, the first grid item still binds its name, which proves the main-thread add fills the list. Clicking the footer while requests fail shows the wrong toast and leaves the footer at status 1. A later click still loads the next page, so the item id that test already checks still comes through.